When the server answers with a non-success HTTP status, the request helper shows a toast but never tells the caller, so callers sit waiting forever. Overlapping requests can also leave a loading dialog stuck on screen. Every request should report its outcome and close its own spinner.

Today the request method creates a loading dialog, stores it in the static sDialog and shows it, then starts a background thread. On a non-success response code it only shows a toast with the code. It does not call the callback, so whoever started the request never learns it finished. In the finally block it dismisses whatever sDialog holds at that moment and then nulls it. If a second request starts before the first one ends, the first thread dismisses the second request's dialog and clears the field. The first dialog then stays on screen with nothing to close it.

My fix is to keep each request's dialog in a final local that the thread captures and always dismisses. I clear sDialog only if it still points at that same dialog, so other code that reads the static is unaffected. In the non-success branch I keep the toast and also call callback.onError with the status code. A test should check that a non-success status reaches onError, and that two overlapping requests each close their own dialog.